Submitting an acceptance rectification returns null instead of telling the caller whether the update worked. The update it delegates to also runs with no transaction around it. Submit should report the update's actual result, and the whole submission should commit or roll back together.

Right now `submit` in the service calls `updateAcceptanceRectification` through `this` and then returns null. Because the call bypasses the Spring proxy, the transactional annotation on the update method never takes effect. A failure partway through, for example after the status change but before the child rows are written, may leave partial data. The caller also receives null, so the API response's `data` field carries no outcome.

I'll put `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)` on `submit` itself and return the update's Boolean. The self-call stays, but the work now runs inside the transaction that the proxied `submit` opens. The other way would be to route the call through an injected self-proxy, which adds wiring for no benefit here. The existing controller test for submit should also assert that `$.data` is true, alongside the status becoming 2 and the children being saved.